Some colour names in the MorgaAppearance palette (Ink, HeaderBlue, Blue, Paper, Line, Selected, Muted) use capitalised names, which goes against usual Kotlin property naming. Rename them to ink, headerBlue, blue, paper, line, selected and muted so code reads consistently. No rendered colour should change.

The calendar canvas view reads MorgaAppearance.Paper, Ink, Muted, Line and Blue when it builds its paint colours. It also derives its shade from Ink with alpha .055. The palette object declares these as capitalised vals next to Cyan, Gold, Background and Danger. I am renaming only the seven listed members. The others, including the Gold this view also reads, keep their names. I could keep deprecated aliases under the old names, but that would add a second name for each colour in an object that already duplicates MorgaDesign. A clean rename is simpler.

Every caller has to move at the same time, or the build breaks. That means this view, the snooze activity's MaterialTheme colour scheme and any settings UI that uses line. Users of headerBlue and selected probably exist elsewhere and still need a look. The hex values stay the same, so the compile is the main check. A test could also confirm that paper, ink and blue still resolve to the same ARGB values, and that the shade is still ink at .055 alpha.